The session class in the cmis client cache package is called `Session2`. That odd numbered name leaks into every `JobListener` callback and into every fragment that implements one. It should simply be `Session`, so the listener API reads cleanly and callers no longer carry a confusing suffix.

Right now `JobListener` declares every callback against `Session2`: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled and onFailed. Each implementer imports `com.evnetia.android.cmis.client.cache.Session2` and repeats that type in its overrides. SendInvitationFragment does this in its onClosed override, and so do WebViewFragment, SyncFragment, ActivitiesFragment, InvitationsFragment and ProgressDialogFragment. This is a type rename, not a behaviour change. The method bodies and parameter lists stay as they are; only the import and the declared parameter type become `Session`.

The rename has to be atomic across the codebase. Any implementer left on `Session2` would stop matching the interface once `JobListener` switches. Its `@Override` would then fail to compile. So besides the class itself, I still need to check the other callers and the code that constructs or passes sessions. I don't want a wrapper or alias under the old name, because that keeps the confusion alive. A clean build is the main check. It confirms every override still matches the updated interface signatures.